The pages being brought under test, such as admin user details and the account pages, read more from a contact than it currently offers. They need its account and user ids, whether it is an employee, whether it is enabled, and whether and when it was trashed. Without these the pages cannot render against contacts, so tests cannot set up the contacts they need.

Right now Contact holds only an id and the name parts (first, middle, last, suffix, and so on), each with plain getters and setters. The user details page links to the employee record when the contact is an employee. The account pages probably also need the owning organization, the linked user, an enabled flag and trash state, and those pages will read them through bean-style getters. So I am adding orgId and userId, defaulting to -1 to match how id and User's ids mark "unset". I am also adding employee (false), enabled (true) and trashedDate, a java.sql.Timestamp that starts as null.

I am exposing the booleans as getEmployee and getEnabled, the same form User uses for its own flags, so the pages can call them the same way. Instead of adding a separate trashed flag that could drift out of step with the date, isTrashed derives from trashedDate being non-null. A test should cover the defaults: a new contact is enabled, is not an employee, and is not trashed. It should also check that setting a trashed date makes isTrashed true. The page tests already exercise setEmployee through the user details rendering.